The help screen builds its launch bundle and reads it back using hand-typed string keys ("helpItems" and "title") written separately in each place. A typo or later rename on one side would silently lose the help items or title, so both sides should share a single definition.

Right now the static startActivity puts the help item list and title into a Bundle under the literals "helpItems" and "title". The branch that restores state reads them back with getSerializable("helpItems") and getString("title") before calling setData. Nothing ties the two sides together, so one edited spelling would leave mHelpItems or the title null with no compile error. I'll have both sides use the named keys HELP_ITEM and TITLE. I'm not adding new keys. I'm reusing names that probably already resolve in this class or its hierarchy, so the writer and reader can't drift apart.

The risk is that those constants hold values other than "helpItems" and "title". Any other code that still builds this bundle with the old literals, or reads it, would then stop matching. I need to check their values and search for remaining literal uses before switching. The earlier branch that ends in break is left alone. A test should launch through startActivity with a known list and title, then assert the activity receives the same items and title.